The test KDoc comments start with "Job 4", "Job 9" and similar numbers that refer to an outside list of jobs. A reader of the tests has no key to those numbers. Each comment should describe only the behaviour the test covers, so it reads on its own.

In TypeFiltersTest, the class KDoc opens with "Job 4, the per-type filters of auctions, developments and transfers". The doc on aDevelopmentCardsContactButtonOpensItsDetail begins "Job 9 from the developments' results". These numbers mean nothing inside the codebase. They probably come from a planning list that no one reading the tests can see. The same pattern appears in other test classes: the messages inbox, register, login, notification settings, recommendations, card actions and FiltersTest, where an inline comment also mentions "job 16". I will remove the references together so no stray numbers are left behind.

The fix is to keep each sentence and remove only the "Job N" lead-in, capitalising the next word where needed. I will not swap the numbers for names, because the prose after them already says what is tested. The edit touches only comments. Test names, bodies and assertions stay the same, so there is no new behaviour to test. The existing tests only need to keep compiling and passing. A final search for "Job " and "job " in the test sources should confirm none remain.